The date helpers in this file sit as loose top-level declarations, and date parsing is an extension on every String, which clutters String completion and is hard to find. They should be grouped under one named holder, with parsing as an ordinary function that takes the text, and parsing results must not change.

Right now the formatter lazies, getDateFormatter and the String.parseLocalDateTime extension are all top-level. The extension returns null for an empty string. Otherwise it drops every 'z' or 'Z' with a case-insensitive replace, so a trailing Z is read as local time. It then tries LocalDateTime.parse, and on any exception it prints the stack trace and returns null. I want all of this behind a single DateFormats object, with parsing as parseLocalDateTime(value: String).

To keep the body as it is, I wrap it in value.run. The implicit receiver then still covers length and replace, and each early return becomes return@run. I could rewrite every reference as value.length and value.replace, but run keeps the logic the same with less chance of a slip.

Every caller that uses the extension, or imports the top-level formatter functions, probably needs to change to go through DateFormats. I still need to search the project for these uses.

Tests should pin down three things. An empty string gives null. "2024-01-02T03:04:05Z" parses to the same LocalDateTime as it does today. Unparsable text gives null and does not throw.